The Tunis park screen's photo slideshow misbehaves. The last photo is never shown because the rotation wraps to the first photo one step early. Coming back to the screen adds the Tunis photos to the list again, so they repeat. The slideshow timer keeps running after the screen's view is gone. If a slider or news-text request finishes after the user has left, the app can crash when it touches a detached screen. The slideshow should show every photo once per cycle, survive leaving and returning, and ignore late network replies.

The slider callback in this fragment walks the `getSliders` response, keeps only entries whose site is "Tunis", and appends `baseImageUrl + webPath + "/" + filename` to `mImageslist`. Nothing clears the list first. Each new request therefore stacks a second copy of the photos on top of the old ones. The timer's runnable resets `mCurrentPage` to 0 when it equals `getCount() - 1`, and only then calls `setCurrentItem` with a post-increment. As a result the last index is never selected: the counter reaches it and is reset before it is shown. If the adapter is empty, `count - 1` is -1, the check never matches, and the counter just grows.

My fix is to clear `mImageslist` just before the loop, inside the non-empty branch. An empty or failed response then leaves the previous photos alone instead of blanking the pager. The wrap test becomes `mCurrentPage >= getCount()`, so indices 0 through count-1 are all shown and an empty adapter resets the counter to 0 on every tick. I prefer this to keeping the equality check and shifting the increment, because `>=` also covers the list shrinking after a refresh while the counter is past the new end. The code comments describing the old wrap and the "nothing clears the list" note need to be updated too.

For lifecycle, `mTime` is created when the view is built but never cancelled. I will override `onDestroyView` to cancel it, with a null check, before calling super. The next `onCreateView` starts a fresh timer. The Retrofit callbacks call `getString`, `Toast.makeText(getActivity(), ...)` and update views, all of which fail once the fragment is detached. So the slider `onResponse`, the news-text `onResponse` and its `onFailure` will return early when `getActivity()` is null. The slider `onFailure` still shows nothing, and I am leaving it that way.

The Hammamet fragment has the same pattern and gets the same treatment, and the detail activities get the same wrap and timer fixes. Other screens probably have similar slideshow code that still needs a look. A test should check three things. With four Tunis images, successive ticks select 0, 1, 2, 3 and then 0. Delivering the slider response twice leaves exactly the Tunis images once. Destroying the view before a response arrives, then delivering it, raises no exception and leaves no timer still posting.